If the video album's photo picker is recreated while the camera is in front, as on a rotation or when memory runs low, the photo taken is not added to the album's chosen photos when the camera returns. The shot should come back to the new picker and be kept, just as when no recreation happens.

Today `MakerJobs.shoot` clicks the picker's camera button (`goback`) and reads the camera intent, including the row passed as `EXTRA_OUTPUT`. It writes a photo there and delivers `RESULT_OK` with null data to the same picker instance, then waits for it to finish. Recreation is never exercised. Because the result carries no data, the picker has to remember on its own where the shot went. Probably it keeps that pending target only in a field, so a recreated `WDXSelectPhotoActivity` comes back without it and cannot add the photo. Reading the location from the result intent is not an option, since it is null here. So the pending target probably has to survive through saved instance state, and that picker needs a look. The same holds for `SelectPhotosActivity`, which gets the same test.

For the test, I give the gallery one photo, open the maker and reset the photos path to an empty list. I build the picker with an `ActivityController` and wait until `photo_count_textview` starts with "共". Then I call an overload of `shoot` that takes the controller and calls `recreate()` before delivering the result. The check is that the upload's photos path then holds exactly one photo.